On devices older than Android 9 (Pie), reading a package's signing certificates fails, because the code touches a field that only exists on newer releases. On those older devices it should fall back to the legacy signature list, so the app keeps working across all supported Android versions.

getSignatures reads info.signingInfo unconditionally. That field and the SigningInfo class arrived with API level P, so on earlier releases the access probably throws (likely a NoSuchFieldError) instead of quietly giving null. The code already has an else branch that reads info.signatures when signing is null. The simplest fix is to read signingInfo only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and otherwise treat it as null. That routes old devices into the existing fallback without duplicating any logic. I prefer this to catching the error, because the version guard is explicit and lint recognises it.

A package with no signing data, meaning an unsigned archive, still yields an empty set on every version. In the same spirit, the HTTP code's use of InputStream.transferTo, which is missing on older Android, needs a manual buffered copy loop. Tests should cover a pre-P device, where the result must come from signatures, and a P-or-newer device, covering both the multiple-signer and single-signer paths.